In the order list, the source tag (order_list_from) takes a background when pType is 0 or 1, but its label can be missing or show the wrong word. The tag should read "服务" for service orders and "产品" for product orders. The label must agree with the coloured background.

Right now the adapter's bind code for order_list_from only calls setBackgroundRes. It picks dingdan_tag_fuwu when pType is 0 and dingdan_tag_chanpin when pType is 1, and it never sets any text. The tag probably shows whatever text the layout gives it, and views are recycled. So the background alone cannot tell the user which kind of order a row is. I will chain setText onto each setBackgroundRes call in the same branch, so background and label change together and cannot drift apart. I am not adding a lookup table, because two cases don't need one. Any other pType still leaves both the background and the text as they were, which I am not changing here. A test should bind pType 0 and 1 rows and check the label. It should also bind pType 1 into a view recycled from a pType 0 row and confirm the label switches to "产品".

IconTextSpan.getSize changes alongside this. It now fills fm from the paint's font metrics, so a line that holds only a badge keeps the font's height. That matters wherever these badges are drawn. Whether this list uses IconTextSpan still needs a look.